Sharing a PDF into the app leads to the request creator, but the creator never opens. Its screen layout is unknown to data binding, so inflating the screen binding returns null in onCreate. The creator should open with the shared file and upload it under its name.

The creator inflates ScreenBinding through the layout that Layouts.screen points at. The data-binding mapper's LAYOUT_INDEX only covers layouts up to index 54, and its switch has no case for a creator screen. That means getDataBinder falls through and returns null. I will point Layouts.screen at activity_creator and register that layout in the mapper's layout-name array and in LAYOUT_INDEX as 55. I will also add a case that builds ui.binding.CreatorSettingsBinding. The other choice is to keep a placeholder screen layout, but that would leave inflation returning null.

activity_creator probably has no scrollView and no cardView. So in ScreenBinding those two fields become @Nullable, and the creator's uses of them move to safe calls. I should also check that every other binding field the creator touches really exists in that layout.

The test should start ZSSDKCreatorActivity with the SEND intent. It should then assert that exactly one file reaches the stub server, named "Lease.pdf", with the PDF's bytes. Getting that name means the upload has to use the document's name with the extension added only if it is missing.